The certificate rule evaluator is wired to dependencies that have nothing to do with rule checking or revocation, so it cannot be built properly and its rules never see real value sets or the certificate's actual JSON. It should run each validity rule against the certificate payload, the validation clock and the value sets (each value set id mapped to its codes). A single rule should also be evaluable directly.

Right now `CertificateRuleEvaluator` takes a `LocationUpdateResource` as its rule resource and a `NavigationController` for the first entry's revocation check. Neither type fits those roles, and the evaluator is built around them. `evaluateRule` goes through `ruleResource.jsonConverter.copyNode`, but `copyNode` is a static method on `JsonConverter`, so holding a converter instance adds nothing. The rule payload comes from `certificate.payload.json`, and `external.valueSets` comes from `ruleResource.valueSetsResource.valueSets.value`.

I'll have the evaluator take `ValidationRulesResources` for the rules and `RevocationResource` for the revocation check. `RevocationResource` looks the entry id up in the revoked-certificate table and returns Invalid with no rule reasons, or Valid. The logic copy becomes a direct `JsonConverter.copyNode` call. The payload is read from `certificate.json.value`. The value sets come from `valueSetsHolder.lazyValues.value`. That lazy value is not typed as a `JsonNode`, so it needs a cast. What it builds is one object mapping each `valueSetId` to an array of its code keys, which is the shape rules expect under `external.valueSets`. I'm also making `evaluateRule` non-private so a single rule can be exercised without going through `evaluateRules`.

`ValidationEngine` switches to the same revocation type at the same time, so every place that constructs either class probably needs updating; I still need to check those call sites. A test should feed `evaluateRule` a rule that reads `payload`, `external.validationClock` and `external.valueSets`, and assert the outcome for a matching and a non-matching code. A second test should confirm that a revoked first entry stops a Valid result.